The history screen's title row, with its edit, delete-all and edit-complete buttons, still uses the old plural name of the shared debounced-click helper. The helper is now called `singleClick`, and the other holders already use that name. This holder should switch to it so it builds against the current library. Each button must keep sending exactly one event per deliberate tap.

In `init`, `HistoryTitleHolder` takes three TextViews by their `ViewIds` entries and subscribes to each one's `singleClicks()` stream. Each click maps to a `ViewHolderData` holding `adapterPosition`, `itemViewType` and the matching `R.id`. For the edit button it also carries `historyTitle`. The result goes into `holderSubject`. The only problem is the helper's name: the base library's extension is now `singleClick`, and the other holders already call it that. This file needs its import from `com.skt.nugumobilebase.extensions` and its three call sites renamed.

The new customer-center and FAQ holders import `singleClick` from `com.skt.nugumobilebase.ui2` instead. I could move this file to that package too. I'm staying in `extensions` to keep this a pure rename, with no chance of a different debounce behaviour. Whether the two helpers match still needs a look. Nothing else in the mapping changes. Position and title are still read at click time, so a recycled holder still reports its current state. A test should check that each of the three views sends one `ViewHolderData` with the right id per tap, and that rapid double taps collapse into one event.